BookmarksViewModel declares its bookmark list and LiveData streams as raw types. Kotlin callers therefore cannot see Post elements. Sorting by bookmark date, adding at a position, and reading observed values all fail to compile or need unchecked casts. These fields should carry their element types so the bookmark code builds cleanly.

Today `bookmarks` is a raw `ArrayList`, and `bookmarksData` and `bookmarksLive` are raw `MutableLiveData`. From Kotlin the raw list's elements are not known to be `Post`. So the add-bookmark continuation cannot sort by `bookmarkDate`; it falls back to calling `compareTo` on the elements. The same gap leaves `bookmarksData.value?.toMutableList()` untyped. I want to type the list as `ArrayList<Post>` and both LiveData fields as `MutableLiveData<List<Post>>`. I will also use the diamond in the constructor. `bookmarksLive` stays an alias of the same object, so both names still observe one stream.

I'm leaving `messageEvent` as a raw `SingleLiveEvent` for now. Its callers pass `error<Any>(...)`, so typing it would be a separate change. Callers then need updating: the comparator becomes `compareValues(second.bookmarkDate, first.bookmarkDate)` to keep descending order, and the `Status` import moves. A test should pin that bookmarks stay sorted newest first after an add, including when dates are equal or null.